The startup code that loads the remote tip messages has leftover bare expressions such as `response.code`, `parsed.size` and a `parsed` temporary. They compute values and throw them away. They clutter the fetch-and-cache logic and invite lint warnings. Clean them up without changing behaviour.

In the tips fetch inside StartupTasks, the `call.execute().use` block starts by evaluating `response.code` as a standalone statement. The same value is then read properly in the `== 304` check. After `MainActivity.parseMessageList(body)` there is a bare `parsed.size`. In the fallback path that reads `yandex_message_cache` from the `manual_tips_cache` prefs, the cached string is parsed into a local, `.size` is evaluated and dropped, and the local is then returned as the `if` expression's value. None of these discarded expressions affects control flow or state. They look like debugging residue, probably where a log call used to sit.

I remove the two no-op statements. I also collapse the fallback branch so it yields `MainActivity.parseMessageList(cached)` directly. I keep the `parsed` variable in the success path because it is probably still used after the prefs write. Behaviour should be unchanged: the 304 handling, the rule that only non-blank bodies are cached, and the empty-list fallback all stay as they are. A test should pin down that a cached payload still parses to the same list, and that a missing cache still yields an empty list.